When two or more DratetoRecyclerView instances are on screen, setting an item-click listener on one replaces the listener for all of them, so taps in one list get routed to another list's handler. Each view should keep its own listener. Separately, the vertical divider drawn between horizontal items should be as wide as the divider drawable, not as wide as its height.

The listener field mOnItemClickListener is declared static, and setOnItemClickListener assigns it through the class name. So whichever view set it last wins, and clicks in every other instance call that view's listener. The fix is to make it an instance field and assign through this. I prefer that over keeping the static field and adding some per-view lookup, because the listener naturally belongs to the view. I also rewrite the field's doc comment, which currently says it is shared. I still need to check how the click-dispatch code reaches the field. If it runs from a static nested class or a static helper, it will no longer compile and needs a reference to the owning view.

In the divider drawing, the right edge of each vertical divider is left plus mDivider.getIntrinsicHeight(). For a drawable that is not square, the width comes out wrong, so it should use getIntrinsicWidth. A test should set different listeners on two instances and check that each click reaches only its own. It should also use a non-square drawable and check that the divider bounds are as wide as the drawable's intrinsic width.